The generated GraphQL mutation classes, DiscardEventProfileMutation among them, refer to the core Apollo API types through one-letter import aliases. Mutation is `n`, Operation is `o`, OperationName is `p`, Response is `r`, ResponseField is `s` and ScalarTypeAdapters is `u`. Signatures like `n<Data, Data, o.Variables>` or `r<Data>` can't be understood without scrolling back to the imports, which makes review and debugging slow. These public Apollo types should appear under their real names throughout the mutation classes. Behaviour, request bodies and parsing must stay exactly as they are.

DiscardEventProfileMutation implements the Apollo mutation contract, but its header imports six public API types under single-letter aliases. The class declaration reads `n<DiscardEventProfileMutation.Data, DiscardEventProfileMutation.Data, o.Variables>`, and `name()` returns a `p`. The parse overloads return `r<Data>` and two of them take a `u`, and the RESPONSE_FIELDS arrays are `Array<s>` built with `s.forFragment`, `s.forString` and `s.forObject`. Nothing is wrong at runtime. The problem is that every signature needs a trip to the imports to decode, and the same pattern repeats across the sibling mutations, such as AcceptMeetingMutation, RejectRequestMutation and SendUserMeetingRequestMutation, which also aliases Input as `l`.

The fix is mechanical. I replace the six aliased imports with plain imports and rewrite every use site to the real name. That covers the supertype, the `name()` and `variables()` return types, and the `variables` property with its anonymous `Operation.Variables` subclass. It also covers all three `composeRequestBody` overloads and the four `parse` overloads, including the `ScalarTypeAdapters.DEFAULT` fallbacks. The rest are the RESPONSE_FIELDS companions, `Operation.Data` on the Data class, and the OPERATION_NAME object. Aliasing is purely a compile-time naming matter, so the bytecode and behaviour should not change.

I am deliberately leaving the internal helper aliases alone: `f` for InputFieldMarshaller, `g` for InputFieldWriter, `h` for OperationRequestBodyComposer, `k` for QueryDocumentMinifier, `q` for SimpleOperationResponseParser, and `i` for okio.ByteString. They are just as unclear, but they sit in `api.internal` or okio and matter less to anyone reading the operation's public shape. Keeping the scope to the public types keeps this reviewable across many files. Those can follow separately. I also considered fully qualifying names, the way `marshaller()` already spells out `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. That would bloat the long parse signatures, and plain imports match how ResponseFieldMapper is already imported.

The main thing to watch is name collisions once the real names are in scope. The nested `Data` class implements `Operation.Data`, and because I keep that reference qualified through Operation it cannot clash with the nested class itself. The unqualified `Data` in `Response<Data>` still resolves to the nested class, as it did before. `OperationName` as a type does not conflict with the `name()` function. `ResponseField` and `ResponseFieldMapper` are separate imports and stay distinct. In other files that use `Input`, I need to check that no nested type or generated input class shares the name. I also want each `s.Condition.typeCondition` call to become `ResponseField.Condition.typeCondition`, leaving none half-converted.

Beyond this file, every generated mutation using the same alias block has to change together. Mixing styles across the package would be confusing, so I will sweep the whole coreapi package for `as n`, `as o`, `as p`, `as r`, `as s`, `as u` and `as l` on Apollo API imports. Comments that still mention the old letters need updating too. The KDoc in AcceptMeetingMutation saying Data "fills both type arguments of n" should name Mutation instead. If these classes come from a code generator, its templates probably need the same change, or the next regeneration will bring the aliases back. That still needs a look.

Since this is a rename, the tests should prove equivalence. The project must compile with no leftover alias references. For DiscardEventProfileMutation, a test should check that `name().name()` still returns "DiscardEventProfile". It should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that `variables().valueMap()` still contains the `eventId` key. Parsing a known response through both the ByteString and BufferedSource overloads should yield equal `Response<Data>` values, with `core_discardEventProfile` populated.